When the caller's result handler throws, the helper that delivers a finished activity's result to its caller hides that error. It treats every RuntimeException from receiveResult as "request not found" and falls back to a filter-based lookup. Genuine failures inside the caller's result handling should surface unchanged, so that tests report the real problem.

Right now deliverResult calls shadowOf(caller).receiveResult(request, code, data) and catches any RuntimeException as a sign that the request intent was not found. It assumes the intent was changed after it was started, for example an implicit intent that got resolved, and it then retries by comparing filters against the instrumentation's map. The trouble is that receiveResult also runs the caller's own result handling. An exception thrown there looks the same as "not found", so the fallback swallows or replaces it.

To tell the two apart, I check before the call whether the instrumentation shadow's intentRequestCodeMap already holds a key equal to new Intent.FilterComparison(request). I reach it the same way the fallback does, through ReflectionHelpers.getField on the extracted instrumentation from the ActivityThread. If the key is there, the lookup cannot have been the failure, so I rethrow the caught exception as is. Only when the key is missing does the filter-comparison fallback still run. I probably want to check that the map's keys really are FilterComparison instances, and that the map is not emptied by receiveResult. Reading it before the call keeps the check independent of that anyway. A test should have a caller whose result handler throws, and assert that the original exception propagates. The existing resolved-implicit-intent case should still deliver its result.